On the enter-code screen, failures are silent. If the code registration request, the lease check or the chat data request fails, the progress indicator keeps spinning and the user gets no feedback. A second code entry that again returns result 8 never gets its lease response. After login, several of the theme, city and tariff requests can each report 42, and each one opens its own chat data request. Failed requests should hide the progress and show a generic "try again" message. Every lease check should be delivered. Each login should request chat data at most once.

In EnterCodePresenter, the registration subscriber's onError only calls unsubscribe(). The onError in mySubscriberLease is empty, and the getDataChat subscriber's onError only unsubscribes. Whatever progress the main view is showing therefore never goes away, and the user gets no message. The comment above the result switch even says "Errors are not shown". The fix is to have each of these three onError handlers call mController.getMainView().dismissProgress() and then mController.showMessage("Ошибка", "Произошла ошибка, попробуйте еще раз."). That matches how the 403 and 400 branches already talk to the user through showMessage. I'll update the comment so it says errors show the generic message.

Result 8 does mModel.checkLease().subscribe(mySubscriberLease), and mySubscriberLease is a single field instance. With RxJava 1, a Subscriber that has already finished, or has been unsubscribed, is probably unusable for a new subscribe. Its subscription state stays unsubscribed, so a later result 8 on a retry would deliver nothing. One option is to turn the field into a factory that builds a fresh subscriber each time. I'd rather keep the lease handling where it is and pass a new anonymous Subscriber<OrderDto> on every call. It forwards onCompleted, onError and onNext to mySubscriberLease. The existing logic stays in one place, and each checkLease call gets its own subscription lifecycle. I still need to check whether mySubscriberLease is used anywhere else, so that those callers don't depend on it staying subscribed.

In saveData, the theme, city and tariff requests each call getDataChat() when their result is 42, and the existing comment admits that several 42 responses can each trigger it. I'll add a boolean field, mChatRequested, and reset it to false in saveData right after saveConfirm and saveFirstStart, before the subscriptions are set up. A small private helper, getDataChatOnce, checks the flag, sets it and then calls getDataChat. The three 42 branches go through that helper. The direct getDataChat call for result 19 stays as it is, since that path is not part of the race. I'm not guarding getDataChat itself, because that would also block the legitimate call for result 19 and any later call from outside this flow.

Resetting in saveData gives "at most once per saveData call" semantics, which is what I want if saveData runs again on a new login. The flag is a plain boolean. That holds only if the three onNext callbacks are observed on the same thread, which the scheduler setup probably ensures (most likely the main thread), but I should check it. openMainController still runs right after the subscriptions without waiting, so a 42 that arrives late still triggers the chat request after the screen switch. I'm not changing that ordering here.

One edge case is that the lease wrapper forwards errors to mySubscriberLease.onError. The new message therefore appears for lease failures too, and no separate handling is needed in the wrapper. Another is that getDataChat errors now call getMainView().dismissProgress(). That runs after openMainController may already have switched screens, so I should make sure getMainView() is still valid at that point.

Tests should cover several points. An error from registration, from the lease check and from the chat data request each leads to one dismissProgress and one showMessage with the generic text. Two consecutive register attempts that both return 8 each deliver the lease result to the lease handling. When theme, city and tariff all return 42, exactly one chat data request is made. A second saveData call can trigger a chat request again.